The scanner result observer returns its result with a bare -1 and only a comment to explain that this means "OK". It should use the named Android result constant so the intent is clear without the comment. This matches the cleanup of magic visibility numbers elsewhere in the scanner UI.

Today BarcodeResultObserver builds an Intent, puts the display value under the "extra scanner result" key and calls activity.setResult(-1, intent). Before finishing, it notifies the CODE_SCANNER add-on with a Success event. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. The value is correct, but the literal is fragile to read. The same cleanup is underway in WorkflowStateObserver, where visibility 0 and 8 become View.VISIBLE and View.GONE.

I will import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to the part still worth saying: the result is set before finish() so the caller receives it. The constant's value is -1, so behaviour does not change. The order of setResult, notify and finish stays the same, and so does the extra key. A test should check that the caller gets RESULT_OK with the display value under "extra scanner result".